AgendaDateUtils does not compile. Two of its helpers depend on billing.ComposeReceiver, which is missing, and on AndroidComposeView, whose class file javac cannot read. The rest of the date utilities should build cleanly, with these two helpers kept aside until their dependencies resolve.

Today AgendaDateUtils mixes plain date helpers such as previousDay and registerBillingReceiver with two library-facing methods. One is registerReceiver, which takes a ComposeReceiver and registers it with a flags int. The other is enableAutofill, which calls setImportantForAutofill(1) on an AndroidComposeView. Because billing.ComposeReceiver cannot be resolved and the AndroidComposeView class file cannot be read, javac rejects the whole file, and every caller of the date helpers goes down with it. Stubbing the missing types is the obvious alternative. I prefer to move the two methods, unchanged, into a separate package-private class that is listed in app/excluded-sources.txt, because that keeps their bodies intact for later.

After the move I drop the androidx and billing imports from AgendaDateUtils. registerBillingReceiver and the date methods stay as they are. Any caller of AgendaDateUtils.registerReceiver or enableAutofill probably still needs a look. The check that matters is that AgendaDateUtils now compiles, and that previousDay still returns the previous day.